When a bass key is released on the pro music bass screen, the note it started should stop. Right now it is not clear that stopping a key ends the stream that key actually began, rather than some other ID such as the sound key. A wrong ID leaves notes ringing or cuts off the wrong ones. This needs fixing and a test that guards it.

Robolectric's stock SoundPool shadow does not keep stream IDs apart from sound IDs, and it does not record stops. Because of that, a test cannot tell whether BPlayer's stop(2) passes the stream returned by play or passes the sound key. A shadow that gives every play its own stream ID from 101 up, and records each stop, makes any mix-up show in the test. I apply it with @Config(shadows = StreamsSoundPool.class) only on the tests that need it, so the other tests keep the default pool. If BPlayer turns out to stop by key, or does not remember the stream per key, its own code needs a look and probably a fix as well.

The test opens the bass from tab 4 through the MusicPro list and clicks bassPlay_2. It clears StreamsSoundPool.stopped so that stops made during setup are ignored. It then reads myBPlayer by reflection and calls stop(2). It asserts that the stopped list is exactly the one stream last started. That pins down both the correct ID and that there is no extra stop.